Activities that extend the shared base activities override the same hooks under many different names: getContentFragment/getDefaultScreen here, getContainerFragment/getScreenViewModel, p/q/r, getHomeAdapter/getPresenterFactory, and a fragment property elsewhere. I want one consistent naming everywhere so screens read alike and are easier to maintain.

DeletekycActivity currently overrides getContentFragment() to hand back deleteKycFragment and getDefaultScreen() to return a null BaseViewModel. Other activities on MobiquityBaseActivity or BaseCompactActivity override those same hooks under other names, such as getContainerFragment, getScreenViewModel, getBaseViewModel, getLayoutResId, the opaque p/q/r, and a fragment property paired with createPresenter. Some also declare a raw BaseFragment return type with no type argument. I am settling on getFragment(), getLayoutId() and getViewModel(), with BaseFragment<*> as the fragment return type, because those names say what each hook returns.

In this file only the two names change. The bodies, the null view model and the KDoc stay as they are. Because these are overrides, the base class declarations probably have to be renamed at the same time, along with every subclass and any caller, or the build breaks. A compile across all modules is the main check. A useful test is that each activity's getFragment() still returns the fragment it adds to its container.